The page for a work whose watermark was removed only shows the made file. It never reads its start data through CompletedVM, so it has no idea where it came from or what work was made. It also shows no proper title. It should read its start data through CompletedVM and show that view model's page title, so the page's later features build on the same state.

Today CompletedActivity sets the made-result layout and passes the file path to TemplatePreviewActivity.showMadeFile. Nothing else happens. CompletedVM is never created, so whatever that view model derives from the start intent is lost. The companion start puts the face flag under the key "isFaceTemplate". CompletedVM probably expects "isFaceVideo", since that is the name I am aligning to, but I still need to confirm which key it reads. I am renaming the extra at the single place the intent is built rather than teaching the view model a second key. That keeps the start parameter name isFaceTemplate for callers.

In onCreate I obtain CompletedVM through ViewModelProvider(this), so a test or a later fragment that asks the same provider gets the same instance. I call readIntent with the activity's intent before anything reads its state, then set title from pageTitle. The preview call stays as it is, still fed the path straight from the intent. A missing path still falls back to "". The recommendations and sharing stay unjoined, and the header comment should say so.

A test should build the activity through Robolectric with a start intent. It should fetch the view model from the activity's provider and confirm that it reflects the start data and the stored user's VIP state, such as whether the free-export option is offered.